The book database has nowhere to keep a book's download tasks. The download service cannot make a book's tasks once and then resume them. It cannot fetch what is still waiting, starting from the page the reader is on, or mark a finished task as done. It also cannot tell how far a book has got. It needs the member's saved page places, whether the member has a record of the book, and whether the book changed on the server. The EPUB reader cannot load its saved bookmarks or record where the book's file lives and how it was laid out. Opening and resuming books depends on all of this.

The writer already handles the reader's own data. It inserts `epub_chapter` rows, writes marks that a `saveMark` stores, and has a section on where the reader stands. It also uses an `args` helper for selection arguments. It does nothing for `download_task` or `book_info`. The reworked `DownloadLock` is now the service that starts a book's download and runs it through `PdfPageManager`, and it probably needs a store for this. The new `EpubReaderActivity` keeps bookmarks in viewer.db and needs to read them back and to save the epub row. I will put all of this in the same writer, so each caller passes its `DbConnection2` and nothing opens its own connection.

Tasks are stored waiting, in the order given, and each insert writes its row id back into `taskId`. Later I can mark a task done by id. Null `vid` and `transcode_key` are stored as empty strings. Marking done uses the id when it is positive. Otherwise it falls back to matching book, type, page, item and name, for callers that built a param without an id.

Download order is the main point. The whole book's tasks (range 0) come first, then the ranges from the reader's first page on, then the pages before it. Within a range, tasks go by type and then by `task_id`, so insertion order breaks ties. I could run three queries and join the lists. A single `ORDER BY CASE` keeps this to one cursor and one place where the order is defined. All the readers share the waiting condition, `task_status = 0 AND book_id =?`.

The reader's place has to become a page. In one-page layout the index is zero-based, so the first page is index + 1. In two-page layout the first page stands alone and spread s holds pages 2s and 2s + 1. That gives 2·index, but spread 0 must still map to page 1, hence `Math.max(1, index * 2)`. Fetching every waiting task ignores layout and starts from page 1. Unlike the place-based queries, it does not filter on `series_id`, which I need to check is what the callers expect. The per-page lookup treats its argument as a range id. I should check that callers probably pass the range and not a zero-based index. Lesson tasks are looked up item by item in the order of the ids, with `is_extra` telling a lesson's own files from the extras.

Progress and empty cases matter too. The done/total count uses `SUM(task_status = 1)` and `COUNT(*)`. With no rows, SUM is NULL and `getInt` reads 0, so the count comes back {0, 0}. The last page is `MAX(page)`, which also reads 0 when there are no tasks. Page places, the book record and the book info are filtered on the current member from `VVPApplication.instance.user.id`. With no record, the places are 0 and 0. The update check looks at `book_update_status = 1` without a member filter, since a server change concerns the book. The book info combines the folder from `DownloadUtils.getBookPath`, the "render" cache and the stored places. Marks load oldest first by `mark_time`. Saving the epub updates the row and inserts one only when nothing was updated.

The schema still needs a look: `download_task` must have every column I read and write, including `series_id`, `is_extra` and `task_status`, and the same goes for `book_info` and `epub`. A test should pin down several things. It should check the three-group order when the place is mid-book, and the two-page mapping at index 0 and 1. It should check that marking done works both by id and by fields. It should check the empty-book counts and last page, and that saving the epub inserts once and then updates.